The ringtone state-update methods have misleading names. "updateTrackState" and "updateRingtoneState" actually set a ringtone's liked flag, and "updateLikeState" actually sets whether it is stored on the device. The two get mixed up easily across fragments and storage. I want names that say plainly which state each call changes, with behaviour left as it is.

Today the search fragment's updateTrackState calls appStorage.updateRingtoneState. That marks the matching ringtone as liked, through setDownloaded, and returns its index. A non-negative index triggers a UI-thread refresh of that row. updateLikeState forwards to appStorage.updateLikeState, which really records the stored-on-device state through setPlaying. The names point the other way from what the calls do, and the flag setters on the model are just as misleading.

I'm renaming the pair consistently to updateLikedState and updateStoredState in AppStorage and in every fragment that exposes them. That covers the list fragment base, drag-drop, and this search fragment. I also want the model setters renamed to setLiked/setStored. The activity's favorite-change dispatch and any stored-state callers need the new names too, and callers in other files still need a look. The search fragment's logic stays as it is. It keeps the null and empty-results checks and the rule that a negative index means no refresh. A test should check that a like toggle updates only the liked flag, that a stored toggle updates only the stored flag, and that an unknown id returns -1 with no refresh.